After the system recreates them, for example after process death, the category pager pages and the related list fragments (hospital, puskesmas, emergency contact, tire shop) lose the category id they were created with. When they rebuild their views they fail to parse it, so the screen crashes instead of showing its places. Each fragment should keep the id it was built with across recreation, so that restored screens load the same category as before.

Right now newInstance in CategoryPagerFragment builds a string from str, using an append-then-delete dance that leaves the text unchanged, and stores it in a plain private field, categoryName. onCreateView then calls Integer.valueOf(categoryName). When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field comes back null, and Integer.valueOf throws, so view creation ends. The same pattern exists in HospitalListFragment, PuskesmasListFragment, EmergencyContactFragment, PuskesmasFragment and TireShopFragment (there it is sourceId), so all of them need the same fix.

The standard remedy is to put the value into a Bundle with setArguments inside newInstance, and to read it back with getArguments().getString(...) at the same point where the field was parsed. I keep the key name "categoryName", and "sourceId" for the tire shop, so it matches the old meaning. I leave the existing string handling in place so the stored text stays the same as before. Saving the field in onSaveInstanceState would also work, but arguments survive with no extra code and are what the factory pattern is for. I update the doc comments, which currently say the value lives only in a field and is lost. Parsing still throws on non-numeric text, and that stays as it is. A test should build the pager activity through a controller, let it be recreated, and check that the page still lists the places for its category instead of crashing.